The sign-in dialog's ad image code refers to the image-loading library through short, meaningless names for the options type, the options builder and its setters, the loader singleton and the load listener. Nobody can tell what the dialog configures, and it does not match the library's documented API. The dialog should use the library's real, readable API with the same behaviour: memory and disk caching, EXIF handling, the background displayer, and loading the ad only when an image URL is present. The same cleanup is happening in the other dialogs and screens.

Right now `AlreadySignIn` declares `displayOptions` as `com.f.a.b.c_2` and `imageDisplayListener` as `com.f.a.b.f.a_2`. It builds the options through a chain of one-letter calls and loads the ad through `com.f.a.b.d_2.a().a(...)`. It is unclear what those names stand for. The builder chain is the hardest part to read because `d` is overloaded: `d(true)` sets one flag, while the bare `d()` at the end produces the options object. Reading it against the sibling screens, the chain maps to cacheInMemory(true), cacheOnDisk(true), displayer(new BackgroundBitmapDisplayer(0, 0)), considerExifParams(true), then build().

I'll write out the library's own types in full: `DisplayImageOptions` and its `Builder`, the `ImageLoadingListener` listener interface, and `ImageLoader.getInstance()` for the loader. That matches how `CannotSignIn`, `OutOfOrderQuantityFull` and the grab-orders fragment are being converted. Keeping the fully qualified style instead of adding imports keeps this change small and in line with those files, though imports would read better later.

`DefaultImageLoadListener` has to satisfy the real listener interface, and `BackgroundBitmapDisplayer` has to be accepted by `displayer(...)`. Both probably need a look in their own files. The display call on the loader also needs checking: some sibling screens call `displayImage`, and the method name used here must resolve against the real loader. The `TextUtils.isEmpty` guard and the behaviour of storing `adUrl` stay the same. A test should open the dialog with an ad response that has an image URL and one without. It should check that the image loads only in the first case and that the builder flags match the old configuration.